This image view can show a placeholder while a picture loads, but some of what the new screens need is missing. When a load fails, nothing changes: the placeholder just stays, and there is no way to show a distinct "failed" picture. Placeholders can't be scaled differently from the loaded picture, there is no easy way to set a background behind the picture, and corners can only be fully round, not slightly rounded. The view also can't be built with a style attribute, and callers that pass width and height size hints to the load call have no matching method. The view needs to support all of these.

Today the view keeps one placeholder resource. It shows it from the default-resource setter when nothing is drawn yet, and again at the start of each `startLoad`. The load runs in an AsyncTask. In `onPostExecute` the bitmap is set only when it is non-null and the task's url still equals the view's current `url`. A null bitmap is dropped silently, so a failed load leaves the placeholder showing. Outline clipping exists only as an oval when the view is round, and the only constructor that takes attributes is the two-argument one. Callers that need a style, a failure picture, rounded corners or a size-hinted load have nothing to call.

I want one internal path for showing a resource picture, `showDefault`. It applies a placeholder scale type when one is set, then the image resource. The placeholder setter, the start of `startLoad` and the failure branch all go through it. When the scale type is set, I remember the view's current scale type as the one for real pictures, and I restore it just before `setImageBitmap`. Storing it at that moment means callers should set the view's own scale type first, probably in XML, so I'll note that in the javadoc. The other option is to make callers set the scale type on every load, which spreads the bookkeeping across callers.

`onPostExecute` is easier to follow if it bails out first when the url has changed. That way a stale failure can't put the error picture over a newer load. After that check, a null bitmap shows the error resource if one is set, and otherwise leaves the placeholder, as now. The background setter just sets the background resource. The two-argument constructor delegates to a new three-argument one with defStyle 0, so the paint setup stays in one place. The load overload with width and height accepts the hints but passes them to nothing for now; it delegates to the existing `startLoad`. The loader has nothing to do with size hints yet, so pretending otherwise would mislead.

For corner radius I reuse the outline approach that the round mode already uses, with a round-rect outline. A radius of zero or less turns clipping off and restores the BACKGROUND provider. If the view is already round, I ignore the radius so the oval isn't overwritten. Turning round on later still sets its own provider, which is fine. The radius is captured in an anonymous class, so it has to stay effectively final; it does.

Tests should check these behaviours:
- A failed load shows the error resource with the placeholder scale type.
- A failed load with no error resource keeps the placeholder.
- A successful load puts back the scale type that was captured and shows the bitmap.
- A result for an outdated url changes nothing, whether it succeeded or failed.
- A positive radius clips the view, and zero goes back to the background outline.
- A round view ignores the radius.
- The five-argument load behaves exactly like the three-argument one.